On the calendar filter list, and the matching map, main and sites filter screens, unticking a single row while "select all" is on clears every selection instead of only that row. Rows that were scrolled off-screen also lose their tick after select-all is left. A stale select-all state can carry over from an earlier visit to the screen. The comparison of chosen filter ids never treats two equal ids as the same. Unticking one row should keep the rest selected, off-screen rows should show what is really selected, and each visit should start clean.

Today the row handler in the adapter, on untick, calls selectAll.setChecked(false) and only then sets check_all_status = -1. setChecked runs the select-all listener at once. At that moment the status is not yet -1, so the listener's else branch treats the untick as the user's own. It clears arids, sets check_all_status to 0, calls notifyDataSetChanged and clears selectedRowId, which wipes every other row. The fix is to swap the order in the row handler so -1 is set first. The listener then clears everything only when check_all_status != -1. I prefer this to adding a separate flag because the status field already exists for this purpose.

Select-all fills arids and selectedRowId, but it never ticks the FilterActivityList items. Rows that have not been drawn yet therefore show an empty box once the mode ends. I'll call setChecked(true) on each item in the select-all loop. In the real-untick branch I'll call setChecked(false) on each item, so the first redrawn row ends mode 0 and the list is not stuck in it. check_all_status is static and survives the activity, while OK sends only what is ticked on this screen. So I reset it to -1 just before the adapter is built, and each visit starts from the rows' own state. The comment beside all.setChecked(true) claims the screen opens with every row ticked. It should instead say that the first drawn row shows its unticked item and clears the box, so the screen opens unticked.

The duplicate check compares BigDecimal ids with !=, which compares references. Each id is a fresh object, so every pair counts as different. It has to use equals. BigDecimal equals also compares scale, but these ids are probably all built the same way, from getFilterImgId.

The same three fixes belong in the map, main and sites activities, since each has the same listener, adapter and comparison. Tests should cover these cases. Unticking one row under select-all leaves the others selected and OK sends all but that one. Unticking the select-all box itself clears every row and item. After leaving select-all, scrolling shows ticks on rows drawn later. Reopening the screen does not inherit the old status. The duplicate check recognises equal ids.